The font-weight adjustment helper in ChartTextUtils clamps the summed weight through a helper imported from androidx.camera's internal utils package under an unclear name. A text-rendering utility should not reach into an unrelated library's internals. It should use a clear, supported clamp so the dependency is sensible and the intent readable.

Today, when a typeface is available, the function reads typeface.weight and configuration.fontWeightAdjustment, adds them, and passes the sum through o_2.m with bounds 1 and 1000 before calling Typeface.create with the original italic flag. The comment already says the value is bounded to 1..1000, so o_2.m is evidently a clamp. But it comes from androidx.camera.core.impl.utils, an internal camera package with an unclear name that a chart text helper has no business depending on. I'm replacing it with MathUtils.clamp from androidx.core.math, which takes the value, a minimum and a maximum. I'm not writing a manual coerceIn or min/max chain, because the core library already offers exactly this.

The behavior has to stay identical. Sums below 1 go to 1, sums above 1000 go to 1000, and in-range sums pass through unchanged. I should confirm that androidx.core is a dependency of this module, and probably drop the camera dependency if nothing else uses it. The null return for the other path stays as it is. A test should pin the bounds at 1 and 1000 and check that a value in between is untouched.